The product application status list misreads applications. Cards show the work item's raw step code as a subtitle, and the status line can come out wrong, as a bare state code or a plain "request in progress" for cash loans. An application with no step can also trip the status text. Each application should read its own state in words.

In this wrapper, getProductNumber holds the status, getCurrencyCode the product number and getStatus the customer number. getSubtitle hands back the ProductApplicationTN's step unchanged, so it is null whenever the work item has no step. The status text compares that subtitle whenever the application is accepted, so a null step probably fails or misreads there. I make getSubtitle return "" in that case and otherwise the step as it is. Doing this in the wrapper, rather than guarding the comparison in AccountHelper, covers every caller that reads the subtitle, and the class comment should say so.

This alone does not fix the cards. ProductCardHolder passes getStatus, which is the customer number here, to getRequestStatusText where it should pass getProductNumber. It also writes the step code into the subtitle view, which should be cleared. AccountHelper should count IN_APPROVAL and IN_CLOSING as in progress. A test should walk every application in the list. Each status text must be one of the app's strings, never a code. Each subtitle must be empty. WI1 must read in progress, and every cash loan must read a loan state.